The banner image loader calls Glide through a chain of unclear short names such as `D`, `y`, `r`, `B1`, `x`, `a2` and `Y1`, with listener callbacks named `c` and `b`. Nobody can tell what the request does without tracing those names, and the code does not line up with Glide's documented API. The goal is for the loader to use Glide's public API names while keeping today's behaviour. That behaviour is: try the ad image as a GIF with 10‑unit rounded corners, and if that fails, retry once as a bitmap into the same view. The other banner loaders in the project need the same treatment.

Today `displayImage` casts `path` to `AdsBean` and sets `FIT_XY` on the view. It then starts a request with `i4.d_2.D(context)` and chains `.y()`, `.r(adsBean.getImg())`, `.B1(new RoundedTransformation(10))` and `.x(j_2.d)`. It attaches a `g_2<c5.c_2>` listener through `.a2` and targets the view with `.Y1(imageView)`. In the listener, `c` is the failure callback. It posts a Runnable on a new `Handler` that issues a second request, built with `.v()` instead of `.y()`, straight into the view. Both callbacks return false. The annotation `@k0_2` on the exception parameter marks it as nullable.

Read against Glide's API, the mapping is probably this: `D` is `Glide.with`, `y` is `asGif`, `v` is `asBitmap`, `r` is `load`, `B1` is `transform`, `a2` is `listener` and `Y1` is `into`. The callbacks `c` and `b` are `RequestListener.onLoadFailed` and `onResourceReady`, and their types map to `GlideException`, `Target`, `GifDrawable` and `DataSource`. The constant `j_2.d` is the one I'm least sure of. The sibling `GlideImageLoader` files get the same conversion, and there I'm using `DiskCacheStrategy.RESOURCE`, so I'll use it here too. That keeps the loaders consistent, and it's worth confirming it matches the caching the old constant chose. I'll swap the `k0_2` annotation for androidx `@Nullable`.

I'll rewrite the existing chain in place instead of restructuring it, for example by folding the bitmap fallback into an error request. The retry runs on a posted Handler after the callback returns, it carries no listener so a failed retry isn't retried again, and the false return values leave Glide's normal handling alone. I want all of that to stay exactly as it is. In this file I'll fully qualify `Glide`, `GifDrawable` and `DataSource` and import only the remaining types. The siblings import `Glide` and `GifDrawable` instead. Either compiles, but the leftover imports of the old names must go, or the file won't build. Other callers in the project, such as the SmartRefreshLayout listeners in `LiteCourseActivity`, are being moved to public API names alongside this.

A test should pin down three things. A GIF URL still renders as an animated `GifDrawable` with rounded corners. A URL that cannot decode as a GIF ends up in the view as a bitmap after exactly one posted retry. Neither callback consumes the event.